The wonderful-moment fragment in the device module is written against calls that no longer line up with the rest of the project. It uses short, unclear names for fragment lifecycle hooks, arguments, context and resources, and for the pull-to-refresh layout. It also still talks to an old section adapter and section bean. The pull-to-refresh library and the grouped list adapter have moved on, so the screen should use their current APIs and the standard fragment ones. It must keep its behaviour: paged loading, date headers, edit-mode selection, deletion and opening details.

Right now the fragment leans on opaque members throughout. It overrides Y0 for creation and reads arguments through T(). It gets its activity from L(), resources from q0() and formatted strings from x0. The factory sets arguments with g2. The refresh layout is set up with M(true), P(false) and R(this), and each load is ended with z(true), u() or a(). The fragment implements b_2 with an x(i_2) callback, and the grid manager calls G2(1). None of this says what it does. It also ties the screen to the old smartrefresh package, to WonderfulMomentAdapter and to SectionBean. The adapter this screen belongs with is WonderfulMomentRecyclerAdapter, which is built on the grouped adapter base and GroupEntity, and the refresh import moves to the com.scwang.smart.refresh package. So the fragment has to follow.

I'll map each unclear call to its standard meaning instead of wrapping the old names. Y0 becomes onCreate, T() becomes arguments and g2 becomes an arguments assignment. L() becomes requireActivity(), q0() becomes resources and x0 becomes getString. G2(1) becomes orientation = VERTICAL. On the refresh layout I'll call setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener(this), and every z/u/a becomes finishLoadMore. The fragment then implements OnLoadMoreListener.onLoadMore(RefreshLayout). I don't want an adapter shim that keeps the old method names alive. Going straight to the new names keeps the screen readable and matches what the adapter now offers.

On the adapter side, the listener becomes OnItemCheckListener with onItemCheck, and data is now non-null Any. The old updateSelectedMap calls become setSelectionStates. Leaving edit mode called refreshView and now calls clearSelection, and that call stays behind the same isComputingLayout guard. Both setSectionData and notifySectionData become setData. In the load success path that means setData runs twice when not mid-layout and the list is non-empty, once under the guard and once when showing content. That's harmless, but it needs a look. The intent stays that a layout pass never blocks the refresh that matters. buildSections builds GroupEntity instances with setChildren, setHeader and setExpanded(true). The header click loop reads children.size instead of getItems().size. The grid decoration becomes StickyHeaderDecoration, and the pinned header listener becomes PinnedHeaderClickListener with onHeaderClick. Its second callback, onHeaderSecondaryClick, stays a no-op.

The span count switches from DisplayModeHelper.isCompact() to isElderlyMode(). The mapping stays 2 columns versus 4. I should probably confirm that the helper exposes that predicate and that it marks the same mode, so the column count doesn't flip for anyone.

Several edge cases have to hold unchanged. The onLoadMore handler only pages when dataList is non-empty and otherwise just finishes the load. The 500713 status still redirects before any list handling. The header click still returns early outside edit mode. The section-range arithmetic still counts one header row plus the children per section. The deletion path still ends the load and reports all deleted when selectedCount drops to zero or below. The argument keys in the factory must still match what onCreate reads, with udid under "deviceId".

A test should check a few things. Create the fragment through the factory and check that onCreate restores each key. Check that load-more with no data only finishes the load. Check that a pinned-header tap in edit mode selects that section's children, and outside edit mode changes nothing. Check that leaving edit mode clears the selection. Check that the span lookup gives a full row to headers under both column counts.